The generated CORBA stubs and skeletons copy each string argument or holder value into a throwaway local and then write that local. This adds noise to marshalling code that people have to read and keep in line with the IDL order. The write calls should take the values directly, and behaviour on the wire must stay the same.

In DriveQueryFacetPOA's seed dispatch, the code calls getDriveSeedForHost with the two holders. It then copies localSeed.value into a local, writes it, and does the same for globalSeed.value. The locals do nothing. Each is assigned from a plain field read and used exactly once right after, so passing the field straight to write_string gives the same byte stream. It also evaluates in the same order, local seed before global. The stubs and skeletons across the facets follow the same pattern, so I am making the same cleanup in each of them rather than only here.

Nothing else should change. The holder reads still happen after the call returns. If the implementation leaves a value null, write_string behaves as it did before, because the same reference reaches it. The catch for NBSLOpException still replaces the reply. No call that might throw is moved across another write. A round-trip test should check that both seeds are marshalled as strings, local seed first, and that the exception reply is unchanged.